When syncing pending service requests and work orders whose QR code resolves to several asset types, the hierarchy lookup after the upload uses the wrong asset type. It gets whatever type an earlier item in the batch left behind, or none at all if no earlier item set one. So the hierarchy can be loaded for the wrong kind of asset, or not loaded, depending on the order of items. Each item's hierarchy lookup should use the same asset type that was actually sent for that item. Both the service request path and the work order path need this.

In both sync paths the code builds a multipart form for each item. When the QR code response lists more than one type, it loops over `qrCodeResponse.tipos`. If "MAQUINA" is present it adds `MAQ_CODIGO` and sets `alreadyDone`. Otherwise it adds `TAG_CODIGO` for "TAG" and `EQUI_CODIG` for "EQUIPAMENTO". After that it calls `loadHierarchy(qrCodeTypeSync, COD_ATIVO_TEMP, data, …)`. The single-type branch assigns `qrCodeTypeSync` next to the part it adds. The multi-type branch never does, even though a comment above the call admits this. Because `qrCodeTypeSync` is a shared field, a multi-type item inherits the type from whatever ran before it, or null.

The direct fix is to assign `qrCodeTypeSync` in each multi-type loop body at the same moment the matching form field is added. I use the exact field name that was put into the form: "MAQ_CODIGO", "TAG_CODIGO" or "EQUI_CODIG". This keeps the value passed to `loadHierarchy` in step with the request. It also follows the convention the single-type branch already uses. I could compute the type into a local and pass that instead. But the rest of the method, and possibly other code, reads the field. Turning it into a local is a wider change than this bug needs, so I keep the field and just make sure every path writes it.

One edge case is when the list holds both "TAG" and "EQUIPAMENTO" but no "MAQUINA". Both parts are still added, as they are today, and the EQUIPAMENTO loop runs last. So `qrCodeTypeSync` ends up as "EQUI_CODIG". That matches the last part appended, and I leave the form-building behaviour as it is. When "MAQUINA" is present, `alreadyDone` blocks the other loops, so the type stays "MAQ_CODIGO". If the multi-type list contains none of the three known types, nothing assigns the field. The stale value is then still possible in that case, and it probably deserves a look separately.

The same code appears in the service request block, which passes `false` to `loadHierarchy`, and in the work order block, which passes `true`. Both need the identical fix. The comments describing the stale-value behaviour go away, because they would no longer be true.

A test should sync two items in sequence. The first is a single-type MAQUINA item. The second is a multi-type item whose types are TAG and EQUIPAMENTO. The test should assert that the second item's hierarchy lookup gets "EQUI_CODIG", not "MAQ_CODIGO". A second case is a multi-type item synced first, which should get a non-null type rather than null. A third case should check that MAQUINA wins when it appears alongside other types. Each case should run for both the service request path and the work order path.